The QQ junk-clean view model has a flag called "cleaning", and it is true when a scan has just finished and a result is ready, not while cleaning runs. Callers are misled by the name. It should say what it means, and it should match the WeChat view model.

Today QQJunkCleanViewModel sets `cleaning` to true on the UI thread right before the scan result is posted to `junkLiveData`. It sets the flag back to false at the start of `cleanJunk`, alongside `scanning`. So the flag really means "a scan has finished and has not yet been cleaned". `isCleaning()` says something else, and anyone reading a caller would think a delete is running. The WeiXin view model has the same problem with its `loading`/`isLoading()` pair. Its doc comment already says "True only between a finished scan and the next cleanJunk call". I am renaming both to `scanned`/`isScanned()`, so the two models share one name.

This is a rename only. Where the flag is set and cleared, and the order relative to `scanning` and the LiveData update, stay exactly as they are. Every caller of `isCleaning()` has to move to `isScanned()`, and those still need a search. A test should pin down three things: `isScanned()` is false before any scan, true after the scan result is delivered, and false again once `cleanJunk` is called.